In resolveLaunchMode of SafetyModeInitializer, the local variable that holds the detected launch mode is called productMode. That is misleading. The value is one of the LAUNCH_MODE constants, and it is written under PerformanceConstants.LAUNCH_MODE. A reader could take it for some product or flavor setting. The static getNetConfig in ApolloConfig has the same problem: its result is held in a local named "string", which says nothing about what it holds. Both locals should get names that match what they carry. Behavior, logged text and the recorded stats must stay exactly as they are.

resolveLaunchMode starts a local at PerformanceConstants.LAUNCH_MODE_UNKNOWN. It then asks ActivityManager for the app tasks. An empty or null task list gives LAUNCH_MODE_SELF. When the task info is present, it reads the base intent's action: ACTION_MAIN gives LAUNCH_MODE_LAUNCH, and any other action gives LAUNCH_MODE_PULL. Null task info, or an exception, leaves the value at UNKNOWN. Afterwards it puts the value under LAUNCH_MODE and its name under LAUNCH_MODE_NAME in LaunchStats.params, and logs the name. The logic is fine. The problem is the name productMode. Every constant assigned to it, every key it is written under, and the method name itself say "launch mode", so the local should be launchMode. The nearby PerfLogger error message says "boosterMode error", which is also off. I'm leaving it alone for now, because it is log text that downstream log searches may depend on.

I'm doing a pure rename, not restructuring. Returning the mode from a helper would change more than the naming problem calls for. The local keeps its scope, its initial value and every assignment branch. The try/catch still wraps only the detection part, so a failure still falls back to UNKNOWN. The IMPORTANCE put of -1, the two params puts and the log call keep their order and content. Only the variable they reference gets a new name.

The same cleanup applies in ApolloConfig.getNetConfig. It reads the "page_config" parameter from the "app_speed_monitor" experiment when that experiment is enabled, and defaults to an empty string otherwise. It stores the result in a local named "string". I'm renaming that local to netConfig, which matches the log prefix "apollo netConfig". Both renames are local, so no callers change. Existing tests should keep passing unchanged. If launch-mode tests exist, they should still check each branch: no tasks gives SELF, ACTION_MAIN gives LAUNCH, any other action gives PULL, and a thrown exception gives UNKNOWN, with the mode name matching in params.